The answer adapter's method for toggling whether its checkboxes can be ticked is named setEnabled2. That name tells callers nothing, and it looks like a leftover duplicate. It should carry a plain, conventional name so the adapter's API reads clearly, matching similar cleanups of oddly suffixed methods elsewhere in the classroom code.

In AnswerAdapter, setEnabled2 stores the flag in the enable field and calls notifyDataSetChanged. That rebinds every row, and each row's checkbox then takes that enabled state. A user whose role is 4 or -1 always gets a disabled box anyway, and the comment in the binding code names setEnabled2 for that reason. The "2" suffix is unclear. BaseAdapter probably declares no setEnabled(boolean) to clash with, so I can rename it to setEnabled without shadowing or overriding anything. That is better than adding a wrapper and keeping the old name, which would leave two entry points.

The comment that mentions setEnabled2 needs updating too. Every caller of setEnabled2 in the project still needs a look and must switch to the new name, or the build breaks. Nothing in the behaviour changes, so the compile is the main check. A test should still confirm that toggling the flag updates the boxes for ordinary roles and leaves them disabled for roles 4 and -1.